The plain luck potion never gets registered, so POTIONLUCK stays null. Awkward plus glow ink sac cannot produce it, and the mixes that start from it (bad luck, long luck) cannot work. Luck should be brewable at a base duration between the long and strong forms.

In the potions registry, LONG_POTIONLUCK is registered at 8000 ticks and STRONG_POTIONLUCK at 2000 ticks, level II. A comment openly says the method never assigns POTIONLUCK, so the field stays null. Any brewing mix that names it as an input or output probably ends up with a null potion. That would break the awkward-to-luck step and everything that chains off luck. The fix I want is to register "potionluck" with LUCK at 4000 ticks, level 0, placed next to the other two. I'll update the comment so it lists the plain duration too. I'm not reusing one of the generic duration scales, because luck already uses its own values.

The mix definitions that reference POTIONLUCK probably need no edit once the field is set, but I should still check them. The test should confirm that awkward plus glow ink sac gives potionluck with LUCK at 4000, level 0. From luck, rotten flesh should give potionbadluck and redstone should give long_potionluck. Rotten flesh on awkward should still give nausea, which shows the two rotten-flesh mixes are keyed by their input potion.